Nothing in the main screen tests checks that the event cards actually show their images. Each card's main icon and its accept and reject icons should end up displayed, whether the card is pending, rejected or accepted. The icons load asynchronously, so a broken image pipeline currently goes unnoticed.

MainScreenTest already builds a signed-in MainActivity and checks profile fields like the last name, mail and country. There is a mainWithCards helper and a card accessor, which I plan to reuse. From the comment I intend to write, card 0 is pending, card 1 rejected and card 2 accepted, but that order comes from the fixture data and I still need to confirm it. Nothing verifies that the image views on those cards get filled. Glide sets the drawables some time after the views are bound, so checking getDrawable right away would be flaky or would simply fail.

My plan is a test that goes over the first three cards. For each of imgIco, accept and reject it finds the ImageView and uses the existing waitFor helper until getDrawable is non-null. This means adding the ImageView import. Waiting on each view is better than advancing the main looper a fixed amount, because Glide's timing isn't deterministic. The test should only require that some drawable is present. It shouldn't check which image it is, so both pending and decided cards are covered without depending on the specific resources.